The country picker's list adapter, like several other list adapters in the app, implements an in-house grouping interface whose method names are unclear (getItemId, onCreateSectionViewHolder, and similar). Other adapters use different in-house names for the same idea. The country list should plug into the sticky-header RecyclerView library the rest of the app is moving to, so its letter headers stay pinned while scrolling and all adapters follow one contract.

Today CountryListAdapter implements RecyclerItemSource<SimpleViewHolder>. It overrides getItemId to return a grouping key: -1 for position 0, otherwise the char code of the upper-cased first pinyin letter of the country name. It also builds section views with onCreateSectionViewHolder and fills them with onBindSectionViewHolder. Overriding getItemId is awkward, because RecyclerView.Adapter already has a getItemId with its own meaning, so the grouping key is mixed up with the adapter's stable ids. The library's StickyHeaderAdapter expresses the same idea as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The other adapters (BaseInflaterAdapter, RoomMemberListAdapter, AtMemberSelectAdapter) are being moved to that interface too, so I switch this one the same way. I keep the grouping logic, the inflated item_view_country_section layout and the binding body exactly as they are. Writing an adapter or shim for the old interface would keep two contracts alive for no gain.

Once getItemId is no longer overridden, it falls back to RecyclerView's default. I still need to check whether anything relied on the old override returning letter codes. The activity or fragment that attaches the header decoration probably needs to use the library's decoration class, and that still needs a look. A test should confirm that position 0 gets header id -1, and that countries starting with the same pinyin letter share a header id while different letters get different ids.